The multi-praise panel misbehaves when it is hidden and shown again in quick succession. The newly shown panel can vanish right away or be left without a valid view. A countdown from an earlier show can also keep running and hide the fresh panel too early. Showing the panel again right after hiding it should give a clean panel that runs one 6-second countdown.

Today the hide path cancels countDownTimer and then posts a Runnable to parentView. That Runnable reads the rootView field when it runs, detaches it from its parent, and only then sets rootView to null. Because the post is deferred, a show that happens before it runs sees a non-null rootView and reuses it. The pending Runnable then removes that view and nulls the field, so the panel that was just shown disappears or is left in a broken state. My fix is to capture the current rootView in a final local, clear the field at once, and let the Runnable detach only the captured view. The next show then always rebuilds the tree, and the deferred removal cannot touch a newer view. I keep the null check on the captured reference.

The show path assigns a new CountDownTimer without stopping any timer that is still running, so an old one can fire its hide later. I cancel the existing countDownTimer before creating the new one. A test should hide and then show right away, flush the posted tasks, and check that the new panel stays attached. A second test should show twice and check that only one countdown triggers the hide.